In Marathi and other languages with their own digits, the calendar times and prices from the shared formatters still come out in Latin digits. The today screen, the festival sheets and the price labels therefore mix scripts. Every number these formatters produce should use the current language's digits, while English keeps showing Latin ones.

Right now formatTime builds "HH:mm" with String.format. When the time falls on another day relative to the date, it adds a day offset in parentheses, such as "(+1)". formatPrice gives "₹" followed by the amount, with no decimals for whole amounts and two decimals otherwise. Neither method looks at the language, so the output is always ASCII digits. The Strings class already has a number helper that other screens use for counts, and I want to reuse it here. I'll pass each finished string through Strings.number rather than mapping digits in every caller. That way the span formatter, which builds on formatTime, picks up the change too. It also has to cover the offset sign, the colon and the rupee sign, so Strings.number needs a look to confirm it only swaps 0–9 and leaves other characters alone.

Tests that assert Latin output, such as MatchCalculatorTest, now depend on the language. They should set Strings.language to "en" before they run. A route test should launch the today screen in the default Marathi and check that no text in it contains ASCII digits. Other places that still concatenate raw numbers, like the today date and the order id, need the same treatment.